The background push-notification worker's alarm scheduling creates a Calendar instance that is never used, and the file imports java.util.Calendar only for it. This dead code clutters the scheduling logic and triggers unused-variable warnings. Remove it without changing when the alarm fires.

In BackgroudUtils, the method that schedules the next wake-up builds a PendingIntent, gets the AlarmManager, and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 5*60*1000 ms. Before that call it assigns Calendar.getInstance() to a local c, and nothing reads c. The timing is relative to elapsed realtime, not wall-clock time, so the Calendar plays no part. Its import exists only for that line.

The fix is to delete the unused local and then the import. I could instead switch the alarm to wall-clock time using the Calendar, but that would change behaviour. The elapsed-realtime base is reasonable for a fixed five-minute delay and avoids problems when the clock or time zone changes. Other uses of Calendar in this file still need a quick check before the import goes, so the build doesn't break. No behaviour changes, so the only thing to check is that the alarm is still set five minutes ahead on the same PendingIntent.